In the image dynamic detail screen, recommending a post to a second person can go wrong. After the recommend popup has been used once, pressing send can deliver the recommendation to the earlier person, not the one just picked. Send must always go to the user currently chosen.

showRecommendPopup receives nickName, XUserName and avatarUrl. The send button's click listener calls sendRecommend(XUserName), capturing the final parameter. That listener is set inside a block that probably runs only when the popup view is first built. If the popup is reused, the avatar and nickname may refresh on later calls, but the listener keeps the XUserName from the first call. So recommending to user B after user A sends to A.

I'll add a field, recommendUserName, assign it at the top of showRecommendPopup on every call, and have the listener read that field when it is clicked. I could instead re-register the listener on every call, but I'd have to move it out of the one-time setup and check what else lives there. A field keeps the popup's construction as it is. The field always holds the most recent choice, and it is set before the popup is shown. A test should open the popup for one user, dismiss it, open it for a different user, press send, and check that sendRecommend gets the second user's name.